The show callback in ad.core is being renamed from ShowCallback to AdEventListener, so FullScreenAdAdapter no longer compiles against the core API. The adapter's doShow override needs to match the renamed callback type so the ad module builds again and keeps behaving as before.

FullScreenAdAdapter imports ad.core.ShowCallback and uses it as the type of the nullable flyweightShowCallback parameter in its doShow override. The override builds a KsVideoPlayConfig and calls showFullScreenVideoAd on fullScreenAd, and it never touches the callback itself. The base declaration in BaseAdAdapter probably now takes AdEventListener?. Once it does, this override signature no longer matches the base and the file stops compiling.

The fix is to swap the import and the parameter type to AdEventListener?. I keep the nullability and the parameter name. I could add a typealias for ShowCallback to avoid touching every adapter, but that would leave two names for the same concept. The Baidu, Anythink and feed holders are being updated the same way, so I do the same here. The show logic is unchanged. The real check is that the module compiles and the override still resolves. A test could confirm that doShow with a null listener still calls showFullScreenVideoAd.